The robot-game screen has to work with the reworked board and turn model. It still uses the old names for the opponent's pieces, the previous turn's flag and the way a square is looked up. In Kabour games with neffakh on, the nfokh sound and highlight of the offending piece must keep working.

Right now the robot's turn handler does three things. If the opponent has no pieces left, it checks for game end through `boardData.getOpponentPieces()`. Otherwise, when neffakh is on, the game type is `GameType.Kabour` and `previousTurn.missedCapture` is set, it plays `Preferences.NFOKH`. It then highlights the square found with `boardView.findCaseView(previousTurn.move.getFrom())`. The board now works with `Piece` objects that expose `getSquare()`, and the board view resolves squares through `getCaseView`, the same call `MoveNode.toCaseView` uses. So this code should ask for `getOppPieces()`. It should read the previous turn's `piece` and highlight that piece's own square, not rebuild a start square from a move.

The turn flag is now `finished`. I still need to check that it means the same as `missedCapture` did, or the nfokh penalty will fire at the wrong time. The `previousTurn != null` guard stays. `Piece`'s constructor does not set `square`, so `getSquare()` may return null unless other code sets it. `getCaseView` needs a look for how it handles that. A test should pin down the sound and the highlight on the piece's square in Kabour with neffakh on, nothing in other game types, and `checkGameEnd` when the opponent has no pieces.